After a login, the account's logistics flag is lost on restart. A user who logs in and then reopens the app gets signed back in from the saved session with name, token and salt restored, but the logistics setting that came back with the login is gone. Screens that depend on it then act as if the account had none. The flag should persist alongside the rest of the session and be restored on auto-login.

The login response carries a logistics field next to oid, oemId, name, oemName, token and salt. The test's fake backend does not return it, and the restart check asserts only username, token and salt. In that check the app drops to its database by calling ServerOEM.I.loginOut and setPublicSign(null), then runs PublicSignManager.loadSignByDB and LoginRegisterManager.autoLoginByDB. Logistics is probably never saved to the session record, or it is saved but not read back into ServerOEM. Either way it is missing after autoLoginByDB, so nothing that reads getLogistics can trust it after a restart. I'll keep logistics with the other login fields in the same stored session. Re-fetching it from the server on start would add a network dependency that the rest of the autoLoginByDB path avoids.

In the test, the fake login answer returns logistics "1". The simulated restart and the teardown also call setLogistics(null), so the value can only come from the database and cannot leak into other tests. After autoLoginByDB I'll assert getLogistics() equals "1". The session model, the code that writes it after login, and the autoLoginByDB restore path still need a look, and ServerOEM needs the setter. Whether loginOut should clear logistics is worth checking too.